When the analytics collector refuses one hit with a 500 or 503 in the middle of a batch, the batch is mishandled. The next hit that succeeds takes the refused hit off the store instead of itself. The refused page is lost, and the page that actually arrived stays behind to be sent again. Every tracked page should reach the collector exactly once. A refused hit should be kept and retried, and the hits around it should be cleared normally. Tests should check this by what the collector receives, without peeking into the store's internals.

Today LocalStoreHandler.onResponse records the status code. For anything other than 500 or 503 it calls onRequestHandled, which polls the head of the current DispatchJob and removes that hit from the EventStore. For a 500 or 503 it does nothing, so the refused hit stays at the head. That works for a single-hit batch, but not for a longer one. Suppose the first of two hits is refused and the second is accepted. The acceptance polls the head, which is the refused hit. That hit is dropped from the store even though it never arrived. The delivered hit stays, and it goes out again on a later dispatch.

The fix is to remove the answered hit by its real place in the job, not by assuming it is the head. A refused hit stays in the job, so the answered hit's index is the number of hits refused before it in this round. onResponse gets that position and reports back whether the hit was refused, so the caller can keep count. The private removal checks that events.size() is greater than the position before removing, so a stale or empty job does nothing. The existing no-argument onRequestHandled stays as a head-removal shortcut for other callers. I prefer this over re-queuing the refused hit at the tail, which would reorder the store. I also prefer it over searching the job for the hit by identity, because the dispatcher already knows how many hits it has skipped. The dispatcher loop that calls onResponse still needs a look. It has to pass the running count of refusals and increment it on a true return. The refused hit then has to be retried, probably in the same dispatch, since the test expects it to arrive after one flush.

The test helper currently polls eventStore.count() and isDispatching(), which exist only for tests. I'll wait on the stub collector's hit count instead and drop both accessors from EventStore. The offline test no longer needs the store to drain. It can simply wait a while and assert that nothing was collected.

The new test sets collectFailures to 1, tracks "four" then "five", and flushes. It should pin down that two hits are collected in total and that the failure budget is used up. It should also check the order: "five" arrives first and "four" arrives on the retry. That order proves the refused hit was kept and the delivered one was not sent twice.